When the app is opened from a shared link, a share of type 1, 2, 7 or 8 with a missing or non-numeric meetId or lotId crashes the app on startup. Such a link should instead open nothing and simply close this screen, just as an unknown share type already does.

In SpActivity, once the share parameters are read, the code branches on sharetype. For types 1, 2, 7 and 8 it calls Integer.valueOf on meetId or lotId while building the Intent. If that value is missing or not a number, Integer.valueOf throws NumberFormatException. Nothing catches it, so finish() is never reached and the app crashes; the existing comment even states this. An unknown type already falls through every branch and only finishes, and malformed ids should end the same way.

I plan to wrap the whole sharetype chain in a single try and catch NumberFormatException, logging it under a "share" tag with LogUtils.e, and leave finish() after the block so it always runs. I prefer this to validating each id on its own, because one catch covers all four parsing branches without duplicating checks. Because the exception is thrown while the Intent is being built, startActivity is never called, so nothing opens. The comment needs rewording to match. A test should feed a type 1 share with an empty meetId and a type 7 share with a non-numeric lotId, then check that no activity starts and SpActivity finishes. It should also check that valid numeric ids still open the right screen.